The card-mode detail screen no longer builds against the current lock-type constants on the plan-create base activity, and it does not handle a card whose code type is missing. It should compile again and keep sending role "1" users to the right lock screen when they share.

Today the screen copies card.codeType straight into its own codeType field. Then, for role "1", it compares that field against the password and Bluetooth lock constants on AbsPlanCreateBaseActivity to choose between RandomNumberActivity, BluetoothLockCreateActivity and PictureTakeActivity. The lock constants have moved to capitalised names, so the old lower-case references need updating here, just as in TimeModeDetailActivity and CreationFragment. The card's codeType is probably nullable now. I fall back to the field's current value with ?: and do not force it with !!, because !! would crash on a card with no code type.

The string comparisons themselves stay as they are, and any value that matches neither constant still goes to the picture screen. Other callers of the old constant names probably need the same rename, so I'll search the project. A test should check each of the three branches for role "1", and also that a card with a null codeType leaves the previous value in place.